Going back from an inventory transaction page sometimes lands on the wrong page. When no shPrevious value is set in the context, the code jumps straight to the session's previousPage and ignores a previousPage that a caller put in the context. It should honour that context value first.

Today goback reads shPrevious from sacontext. If that is null, it falls back to session.getAttribute("previousPage") and redirects there with Util.sendRedirect. The context can carry its own previousPage, and that value is more specific to the current flow than the session attribute. The session value can be stale or shared across flows, so callers that set previousPage in the context still get sent elsewhere.

I'll make the lookup a three-step chain: the context shPrevious, then the context previousPage, then the session previousPage. This keeps every existing path working: when shPrevious is set or neither context key is set, the result is the same as today. I'll update the Javadoc so it describes the new order.

If all three are null, s reaches sendRedirect as null just as before. I'm leaving that behaviour alone. Tests should check that each level wins only when the earlier ones are null, and that the context previousPage beats the session attribute.